The Robolectric journey tests label themselves with internal job numbers such as J58 and J59. These appear as test-method prefixes like j58CreateGroupAndChecks and in class Javadoc like "Company forms J58–J59". The numbers mean nothing to a reader, clutter test reports and go stale whenever the job list is renumbered. Tests and their class comments should be named only for the behaviour they check.

In CompanyFormJobsTest, each test method name starts with a job code. The methods are j58CreateGroupAndChecks, j58LicenceOcrFallsBackToManualEntry and j59JoinCompanyAndChecks. The class Javadoc repeats the range "J58–J59". The same pattern runs through the sibling suites: company lists, policy, wiki entries, projects and teachers. The codes refer to a numbering scheme that lives outside the code. When two tests share a prefix, such as the two j58 methods, the code tells you nothing about why. The rest of each name already describes the behaviour, so I drop the prefix and lower-case the next letter, which gives createGroupAndChecks and the like. I also strip the range from the Javadoc and keep its description.

I keep the descriptive parts of the names unchanged rather than renaming for style, so the history of each test stays easy to follow. Renumbering the codes is not an option, because the numbers are the problem. Within each class the new names still need to be unique. They probably are, since the old suffixes already differed. Some tests in the other files already had plain names, like publishedJobShowsWhenBack, and only their "J56/J60" comments need cleaning. CI filters or docs that point at the old method names still need a look. No test behaviour changes, so the suites should simply pass as before.